The listener that runs after a successful VIP purchase still talks to billing through internal classes with unclear one-letter names. It reads the SKU, the acknowledged flag and the purchase token through opaque accessors, and it reaches into the billing client's internals to send the acknowledgement. The rest of the app is moving to the public Play Billing API, so this listener no longer fits and is hard to read or maintain. It should use the public Purchase and BillingClient calls and keep the same plan mapping and acknowledgement behaviour.

Today the listener clears "saveTransaction" and picks a plan code from `purchase.c()`. "year" maps to "6", "6months" to "4", "week" to "1", and anything else to "2". It stores that code under `planKey` and calls `refreshVipStatus()`. After that it reads `purchase.c.optBoolean("acknowledged", true)`. If the purchase is not acknowledged and `purchase.b()` gives a non-null token, it builds a `d.a.a.a.a` params object by hand and casts `billingClient` to `d.a.a.a.d_2`. It then repeats the client's own readiness check, empty-token check and a flag check called `l`. Each of those branches assigns a result to a local that is never used. The real work is a call to `i(...)` with a 30000L timeout, and it calls `h()` if that returns null.

The other files are switching `billingClient` and the purchase listeners to the `com.android.billingclient.api` types. So this file should use `getSku()`, `isAcknowledged()`, `getPurchaseToken()` and an `AcknowledgePurchaseParams` built with the token, and hand that to `billingClient.acknowledgePurchase(params, listener)`. I could keep mirroring the internal guard branches, but the public method already covers those cases. The copied branches also drop their results, so keeping them adds noise and no behaviour worth having. With the manual path gone, the `TextUtils` and `Future` imports are no longer used and can go.

There are edge cases to check. The old check counts a missing "acknowledged" field as acknowledged, and the comment says so. I need to confirm that `isAcknowledged()` reads the same field with the same default, or the comment becomes wrong. When the client is not ready, the old code only computed an unused result; with an empty token it also logged a message. The public call will probably report those cases to the listener, so `BackgroundListener` may now see errors it never saw before. I also need to check that `BackgroundListener` implements the public acknowledge response interface, and that `vip.billingClient` is typed as the public `BillingClient` in VIP. The null-token guard and the early return stay as they are.

A test with a mocked `BillingClient` and `Purchase` should check the plan mapping for each SKU substring, including that "year" beats the others. It should also check that `acknowledgePurchase` is called only when the purchase is unacknowledged and the token is non-null, and that the params carry that token.